In the dial screen's database setup and wheel-loading code, several local names no longer describe what they hold. The variable named as if it were a path string actually holds the database directory as a File. The generic `str` array actually holds the query's result rows for one wheel. Rename them so the code says what it does, with no change in behaviour, to make the copy-and-query logic easier to follow.

In DialActivity, the code takes the parent of getDatabasePath("WEATHER_SVCS_ADDR.sqlite") and calls mkdirs on it, but the variable is named dbPathStr. That name suggests a string path to the file, when it is a File pointing at the directory. Calling it dbDir matches what it is. Further down, the cursor loop fills a String[] called str, sized to c.getCount(), with column 0 of each row. Depending on dbType it is then assigned to mDataArea1, mDataArea2 or mDataArea3. Calling it rows makes clear it is the result set for one wheel. I am only renaming locals and keeping the same types, sizes, loop bounds and switch cases. Nothing outside these methods refers to them, so no other part of this file needs to change.

The same kind of cleanup is going into DialWeatherActivity. There tmpStrButton becomes mChosenAddr, following the m-prefix field convention, and res becomes length for the decoded size. Any comments that mention the old names have to be updated too. Since behaviour must not change, a check only needs to confirm that the database copy still happens and that each wheel still gets the same entries in the same order.